In the all-leagues screen, after the list has loaded once, a later successful load (for example after a refresh or after the view is recreated) can leave the old data showing, an empty list, or the error message and refresh button still visible. The list should always show the latest leagues, with error UI hidden.

Right now, when leagues come back non-empty, I show viewSearch and hide title, but tvMsg and btnRefresh keep whatever visibility they had. If an earlier load failed and showed them, they stay on screen on top of a good result. The adapter is created and attached to league_list only when leagueAdapter is null. On any later load the new leagues are ignored and the adapter is never set again. If the fragment's view is recreated while leagueAdapter survives as a field, the new RecyclerView probably gets no adapter at all and stays blank.

So on success I hide tvMsg and btnRefresh. When the adapter already exists, I give it the new list through setLeaguesList, call notifyDataSetChanged, and bind it to league_list again. I keep the existing adapter instead of building a new one, so any state the adapter holds, probably search filtering, stays in one place. I still need to check that setLeaguesList exists on LeagueAdapter and updates whatever list the filter reads from. A test should load once, fail, then load again, and check that the new items are shown and the error UI is hidden.